The login view callbacks are named showLoading2 and showError4. The names say nothing about what they do, so anyone implementing LoginView has to guess. They should carry names that describe login loading and login failure. Every login screen should keep working as it does today.

In VerifyCodeLoginFragment, showLoading2 shows a loading indicator and disables mLoginBt. showError4 hides loading, re-enables the button and shows the message. The Javadoc says the button stays disabled until showError4 or message 102 turns it back on. These are the login-specific callbacks of LoginView, but the numeric suffixes hide that. I'll rename them to showLoginLoading and showLoginError. Behaviour does not change, and the Javadoc reference has to follow the new name.

These are interface methods with @Override, so the rename can't stay local. LoginView itself and every implementer have to change together, or compilation breaks. That means AutoLoginActivity, UTEAutoLoginActivity, EmailCodeLoginActivity, UteEmailCodeLoginActivity, AccountPasswordLoginActivity and AccountPasswordLoginFragment. The presenter call sites probably need a look as well. The unclear EventBus calls in the touched files should become plain getDefault().post, and the component builders should be aligned too. A test should check that a login failure still re-enables mLoginBt and shows the error text.